Many view lookups across the app still cast the result of findViewById to a concrete widget type. Android's generic findViewById has made those casts redundant, and they clutter the code and draw lint warnings. The lookups should drop the casts and behave exactly as before.

In HistoryActivity, onCreate looks up listView, emptyText and settingsLink with explicit (ListView) and (TextView) casts. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only add noise. I'm removing them here and doing the same sweep across the other activities, adapters, the dialog helper and the custom web view. The sweep covers Activity, View and Dialog lookups alike, so they stay consistent.

Behaviour does not change. The inferred cast still happens, so a wrong id or widget type fails just as it did. Where a result is used inline, as in the ((TextView) findViewById(...)).setText chains, the cast stays: there is no assignment target for inference there. This needs a compile SDK that provides the generic signature. The build compiling cleanly is the real check. A smoke test that the history list, empty text and settings link still work is enough.